Several Robolectric job tests for the home screen each carry their own private copy of the same depth-first view lookup, and one copy is named differently. This duplication should be gone: the tests should share one lookup so that they stay consistent and new tests can reuse it.

Right now HomeFavoriteConnectionsModuleJobTest, TakeMeThereJobTest, HomeNearbyDeparturesModuleJobTest and HomePlannerAndMapModulesJobTest each define the same private find(view, type). It returns the view itself if it matches the type. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first non-null hit, and if not, it returns null. TalnolorAppTest has an identical helper called findView. AppLaunch is already the shared test object these tests use to start and idle the app, so I'll move a single public find onto it. Each test will then import de.talnolor.main.AppLaunch.find. A plain import avoids a base class, which would tie unrelated test setups together.

Keeping the name and signature means existing call sites compile unchanged. TalnolorAppTest is the exception: its shortcutRows call switches from findView to find. Test files that no longer need ViewGroup drop that import, and AppLaunch gains the View and ViewGroup imports. The View import in these files probably stays, for other uses. Behaviour must be identical, so no new test is needed; the existing tests passing is enough evidence.